The editor test helper can open an editor, tap views by id and close the editor. It has no way to touch the preview where a sticker or caption is drawn, and no way to drag a finger from one spot to another. Edit settings that the editor keeps between screens also carry over from one test into the next, because closing the helper's editor does not clear them the way leaving the editor does. Tests need to tap and drag on what actually shows on a phone-sized screen, and each test should start clean.

At the moment `EditorScreen` opens an editor activity and keeps the last one in `sOpen`. `close()` pauses, stops and destroys it so its engine observers go away. Tests can tap a view by id, but there is nothing that sends real touches through the window. The preview is an `NvsLiveWindowExt`, and stickers and captions on it are not Android views. They are boxes in the engine's canonical coordinates, so the existing "tap a view by id" helper cannot reach them.

For the touch helpers I want window coordinates, because the event should go in at the decor view and travel the same path a finger's would. For a sticker or caption, I take `MeicamStickerClip.getBoundingRectangleVertices()` and average vertices 0 and 2 to get the middle of the box. I assume 0 and 2 are opposite corners, which I still need to check against the engine. `mapCanonicalToView` turns that point into preview coordinates, and adding the preview's `getLocationInWindow` offset gives the window point. A second overload does the same for any view by id: its window location plus half its width and height. Keeping both overloads under one `onScreen` name lets a test write "drag from this sticker to that button" and read naturally.

The drag helper dispatches DOWN at `from`. It sends one MOVE at `to` only when the two points differ, then UP at `to`. When the points are equal, it produces a plain tap instead of a zero-length drag that some gesture code might treat differently. Event times are offset by 10 and 20 ms from a single down time, so the gesture stays short and is not read as a long press. After that I idle through `waitFor(() -> true)` so posted work from the gesture runs before the test asserts.

The choice I considered was calling the preview's or the sticker's touch handling directly. That would skip the window's dispatch, including any overlay that sits above the live window and intercepts touches. Going through `getDecorView().dispatchTouchEvent` tests what a user gets. Because of that, the panels test should move off its very tall `w360dp-h2000dp` screen to a phone-sized `w360dp-h640dp` one, so the positions match a real layout. Its tabs and effect items then need to be found by title and name instead of assuming everything is laid out.

The leak between tests is `TimelineData`'s edit info. Leaving the editor clears it, but `close()` only destroys the activity. So I call `TimelineData.instance().clearEditInfo()` in `close()`. I call it after the `sOpen` check, not inside it, so it runs even when no editor is open, because an earlier test might have set edit info without one. The Javadoc should say why the call is there.

Tests built on this should check the outcome of a real gesture, not of internal calls. A good one drags a sticker found through `onScreen(clip)` and checks that it moved or was picked. Another taps a view through `onScreen(id)` and checks the visible result. A further test should show that a second test no longer sees the previous one's edit settings.